Across the app's activities, dialogs and title-bar helper, every view lookup still wraps findViewById in an explicit cast to RadioGroup, RadioButton, EditText, Button, TextView, RelativeLayout or ListView. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the setup code noisier than it needs to be. The lookups should read cleanly, without the redundant casts, while every view is still bound to the same widget and ID with the same listeners, hints and colors as before.

In MainActivity's onCreate, each widget field is assigned through a cast on the result of findViewById: the tab group, the three search radio buttons, editInfo, the close layout, searchBtn, typeTView and linkmeTView. Most calls go through super.findViewById, and editInfo's call does not. Since findViewById became generic and returns T extends View, the target type of the assignment already fixes the return type. That makes every cast redundant. Each one draws a warning and adds visual noise, and none of them checks anything.

The fix is to drop the cast and keep the rest of each call as it is, including the super. qualifier where it already appears. I won't touch the qualifiers in this pass because the only aim is to remove redundant casts without changing what gets looked up. The resulting types stay the same, because each field's declared type now drives inference where the cast used to. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build, so the compileSdk setting needs a look. A wrong ID-to-type pairing still throws ClassCastException at runtime, exactly as the explicit cast did, so behavior is the same in that case too.

The same pattern appears in CustomTitlBar, LoginActivity, RegisterActivity, TishiDialog, MainTypeListActivity and TradeMarkListActivity, so I'm cleaning those lookups in the same pass. Dialog.findViewById is generic as well, so TishiDialog's button lookup works the same way. No new behavior needs a test. The useful check is that the build succeeds and that opening each screen binds its views and listeners exactly as before.